The Lucy map API's layer style abstraction is being renamed from StyleSource to ILcyLayerStyle across the codebase. DeferredRefresher still refers to the old StyleSource type, so it falls out of step with the renamed API. It needs to use the new interface so everything compiles and stays consistent.

DeferredRefresher holds a layer and a style source and refreshes after a delay, through a non-repeating 200 ms Swing Timer, when the source changes. Its field and its protected constructor are typed as com.luciad.lucy.map.StyleSource. The rest of the API is moving to ILcyLayerStyle: the codecs, LayerItemMapper implementations, initLayer and applyStyle overrides all switch their parameters. So this class has to follow, or its subclasses will be handing it the new type while it still asks for the old one.

I only change the import, the field type and the constructor parameter type. I keep the names source and aSource so the rest of the class reads the same. The timer setup and the listening behaviour stay as they are. Subclasses that call this constructor, or that use the source through the old type, still need a look. This is a type rename, so compiling is the real check. A test that builds a subclass with an ILcyLayerStyle and checks that a refresh happens after a style change is enough.